When the Bluetooth client's service search cannot start for a discovered device, the client hangs waiting for a search completion that never comes. Devices whose search fails to start should just be skipped, so discovery finishes and reports that no service was found.

In searchServices2, each device's search is started and its id is registered. A BluetoothStateException or any other exception is caught and ignored, and control falls through to the rest of the loop body. That code probably raises serviceSearchCount and waits for a completion. But with no search started, serviceSearchCompleted never runs, so the count never drops and the thread stays blocked. I will make both catch blocks move on to the next device. I prefer this to undoing the count inside the catch, because skipping keeps the counting tied only to searches that really started.

There is also a race. serviceSearchCompleted lowers serviceSearchCount outside any lock, while searchServices2 raises it inside one. I will move the decrement into the existing synchronized (this) block, just before notifyAll, so the change and the wake-up happen together.

A test should drive setupDiscoveryAgent and then searchServices2 with a single null device. It should check, within a bounded join, that the call returns Boolean.FALSE rather than blocking.